The webview's touch handling compares action codes against bare numbers, with comments that explain them. The comment describing what each scroll state does with nested scrolling and parent interception is also wrong. Maintainers need the code to read plainly and the comments to match how it behaves.

In `FEWebview.onTouchEvent`, the action is read with `getAction()` and checked against literal 0 and 2, with a comment saying those mean down and move. I can use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` instead, which have those same values, so behaviour does not change and the explanatory comment can go. It still reads `getAction()` rather than the masked action, and I keep it that way. This is a readability pass, not a change to which events take which branch. The same cleanup of literal scroll axes, visibility values and toast or snackbar durations is going on in the nested-scroll base class and the provider activity.

The comment on the mapped `scrollState` ordinal is the more important fix. It claims state 0 turns nested scrolling on and state 1 turns it off. That does not match what the branches do. Per state, nested scrolling is skipped in 0, on in 1 and skipped in 2. The parent may intercept in 0 and is blocked in 1 and 2. I rewrite the comment to say that. No code logic changes here, so existing tests should pass unchanged. Any test should keep pinning down that NO mode passes moves straight through and that each state sets nested scrolling and parent interception as the comment now describes.